The PKCS#11 code uses bare numeric literals for mechanisms, session flags, user types and attribute values. Examples are the 0x1210 digest mechanism in the hash signer and the 6, 1, 0 and 3 passed when the SoftHSM2 test opens a session, logs in and searches for the signing key. The test also keeps its own private copy of the SHA-256 RSA mechanism value. A reader cannot tell what these numbers mean without a specification at hand, and a wrong digit would go unnoticed. The code should name each PKCS#11 value so its intent is readable, and the values should come from one shared source.

Right now the SoftHSM2 test opens its session with the flag value 6L, logs in with user type 1L, and searches using an attribute built from 0L and 3L. It also declares a private constant CKM_SHA256_RSA_PKCS with the value 0x40L. The hash signer calls C_DigestInit with a raw 0x1210L, and only a comment says that this is GOST R 34.11. The numbers are correct, but the meaning exists only in my head or in that comment: 6 is serial plus read/write session, 1 is the normal user, 0 is CKA_CLASS, and 3 is the private-key object class.

I could add a constants holder of our own, as the test does today with its one local constant. But the sun.security.pkcs11.wrapper package that we already import from for PKCS11, CK_ATTRIBUTE and CK_MECHANISM also offers PKCS11Constants. Static imports from it give the spec names with no duplicate copy to keep in step. So I drop the test's local CKM_SHA256_RSA_PKCS and import the shared one. I write the session flags as CKF_SERIAL_SESSION | CKF_RW_SESSION, so the combination shows on the page and is not folded into a 6. In the hash signer I use CKM_GOSTR3411 and take the hex value out of the comment, so the comment and the code cannot drift apart.

The behaviour has to stay exactly the same, so every named constant must equal the literal it replaces. I still need to check that CKM_GOSTR3411 in that class really is 0x1210 and that CKM_SHA256_RSA_PKCS is 0x40. Other files probably hold similar literals and need the same treatment. The existing token test already covers this: it should still open a session, log in, find the private key and sign through StreamSigner unchanged.